The shared base class for chat message-row view holders is called BaseViewHolder2. The name tells a reader nothing about what the class is for, and the "2" hints at a first version that readers go looking for. Every provider, every concrete holder and the renderer registry point to it. I want it to carry a name that says it is the base for a message row, with no change in behaviour, so that the chat rendering code reads more clearly.

In bindViewHolder, MessageProviderRegistry checks that the holder is an instance of BaseViewHolder2 and that the item is a BasePayload. It then looks up a renderer in renderersByType by the item's view type, casts the holder to BaseViewHolder2 and calls the raw bindView. It returns false when the instanceof check fails or no renderer is found. The class itself is fine; only its name is unclear. A thin subclass or a deprecated alias would leave two names for one concept, so I would rather rename it outright across the codebase.

That means updating this registry's import, the instanceof test, the cast and the comment above them. It also means updating the bounds on BaseMessageProvider and MultiTypeMessageProvider, plus every holder that extends the base, including the doc comments that name it. Any other references, such as adapters or view-binding code, still need a search. The raw-type cast risk, a ClassCastException at runtime, stays exactly as it is. The check to pin down is behavioural: the project compiles, and bindViewHolder still returns the renderer's bindView result for a matching holder with a registered renderer and false otherwise.